The servlet test suite for the data service only exercises the sqlid: commands, and its not-found checks look only at the first three characters of the reply, so a change to the error body would go unnoticed. Nothing covers the spring: command that calls a bean method with named parameters, nor the paged-query command with sorting, paging and total counts. It also does not check what comes back when a spring: or page request is malformed. I want those paths covered, with exact status and body for both success and error replies, so regressions in any of them show up.

Right now the servlet test runs the sqlid: command through its list, insert, delete and format cases. The two not-found cases, "sqlid:dept.none" and "sqlid: ", take only the first three characters of the reply and parse them as an int against 404. Whatever body follows the status is never checked. Every other assertion compares the "status body" string that the call helper returns, one after trimming it with replaceAll, so these two are the odd ones, and I'll tighten them to "404 null". That body text is an assumption about the current reply, and the run will tell me if it is wrong.

The spring: command and the paged query have no coverage at all. For the bean call I'll use "spring:dao.getSql" with sqlId set to dept.count and expect the quoted SQL string. That checks bean lookup, method lookup and binding by parameter name in one call. The page command has a long name, so I'll keep "spring:bingo.dataservice.page.PageCommand.queryForPage" in a constant. Against dept.list I'll ask for page 2 of size 2, sorted by NAME descending. The expected body pins down several things at once: the rows for that window, and the echoed page object with pageSize, curPage, orderClause "NAME desc", countTotal true and totalRows 5. Paging, ordering and counting are each checked this way. The request uses "pagesize" in lowercase while the echo reads "pageSize", so I expect the parameter match to ignore case. That is probably how it works, and the assertion will settle it.

Errors are the other half. A bare "spring:" should give 404 like an empty sqlid. A malformed method name, an unknown bean, an unknown public method on bingo.dao.Dao, a missing sqlId, and a pageProvider class that is not a PageProvider should each give 500, with the exception message as a JSON string. I'll write the exact messages, including the "classsOrBean" spelling, because the test has to match the text the code really emits.

Only the test file changes. The order of the department rows depends on the data left over from the earlier sqlid test, since dept 6 is deleted there. I need to look at whether the test order or a fresh data setup makes the totalRows of 5 stable.